The code that colours rounded backgrounds through a view's shapeBuilder calls the same operations by several names. Some places use setSolidColor and setStrokeColor, others use the unclear one-letter C, D and e, and others end with applyTo instead of into. Developers cannot easily tell what each call does, and screens that do the same job look unrelated. I want one consistent, readable set of names for setting fill and stroke colour and applying the shape. On screen, every answer, menu and stage item should look exactly as it does today.

In this subject item adapter, the answer rows are coloured in six places, and each one goes through binding.shapeBuilder or tvStyle.shapeBuilder with setSolidColor and then into. A correct answer gets a #DEFAE2 row and a #05CFAF style badge. A wrong answer gets #FFE9E9 and #FF0000. The highlighted correct branch reuses #DEFAE2, and showDefaultState resets the row to #F2F6F8. The colours and the nullable chaining are fine. The problem is the vocabulary. Other adapters reach the same builder through C for the fill, D for the stroke and e or applyTo to apply it. So "set the fill colour" has two spellings across the project.

I'm settling on setShapeSolidColor, setShapeStrokeColor and into as the single vocabulary. into is already what this file uses, so only the fill call changes here. I could keep setSolidColor as an alias, but then two spellings would still be in circulation, and the point is that there is only one. A prefixed name also reads clearly next to the view's own colour setters. The builder itself probably has to expose these names, which still needs a look. Then every caller moves over: StudyCarStageAdapter with its stroke calls, SbjMenuItemAdapter, SanLiKaoShiSubjectItemAdapter, DrivingLicenseAdapter, ClassifyItemAdapter, SanLiLianXiAnswerFragment, and the VIP toggle code that uses applyTo.

This is a rename only. Each argument and its order stay the same, and so does each ?. chain. A null shapeBuilder still skips silently, and in SbjMenuItemAdapter the selected-item blue still runs after the status colours. A test should check the fill colour for the correct, wrong and default states here and confirm they keep the hex values above. Ideally it also checks that the project compiles with no remaining calls to C, D, e, applyTo or setSolidColor on a shape builder.